The push-message service no longer builds. The project has moved to AndroidX, and the shared helpers now live in new packages (manager, utils) with renamed methods. This service still imports the old support-library NotificationCompat and the old UserManager, DateUtils, LogUtils and StringUtils locations and method names. It needs to compile against the current layout while keeping the same behaviour: posting notifications, raising the authentication event, applying the five-minute age rule for sound reminders, and speaking content with a fallback phrase. Otherwise getui push handling is missing from the app.

The service receives transparent messages and counts them in messageNumber. analysisPush drops empty payloads, parses the JSON and posts a notification using messageNumber's length as its id. It raises an AuthEvent for authentication messages. Sound plays only when the creation time parses to a nonzero value, the message is at least five minutes old, and soundType is not "default". Playback uses bundled audio in the background and speech in the foreground. voice() substitutes "您有新的消息" when the text is empty or when speak returns nonzero. None of that logic is at fault. The file fails to compile because every helper it touches except JsonUtils has moved or been renamed.

The other migrated classes give me the new names. NotificationCompat comes from androidx.core.app. UserManager moves to common.manager. LogUtils, StringUtils and the date helper move to common.utils, and the date helper is now DateFormatUtils. In the other files, StringUtils.isNotEmpty and isNotNull both become notNull. I follow the same mapping so the codebase stays consistent, rather than adding local shims that keep the old names alive. LogUtils.info becomes i and LogUtils.print becomes d. toSpeechText becomes transformChinese, and parseTime becomes DateFormatUtils.formatTimeToMillisecond. JsonUtils keeps its common.e import here. I still need to confirm that the class really remains in that package, or the file will break again.

The age check needs the most care. Other code suggests a DateFormatUtils counterpart to DateUtils.diffMinutes, but I'm not sure one exists with the same argument order. So I compute the value inline as (System.currentTimeMillis() - pushTimeMillis) / 60000 and compare it with 5. This is long division that truncates toward zero, so 4 minutes 59 seconds counts as 4 and gives no sound, and exactly 5 minutes counts. A creation time in the future gives a negative value and also skips sound. The old diffMinutes was probably a plain millisecond difference divided by a minute, but I should check that it did not round or take an absolute value. If it did, the inline form changes which messages play sound.

There are also renames whose meaning I have to verify rather than assume. StringUtils.notNull replaces isNotEmpty both for the payload guard in analysisPush and for the fallback in voice. If notNull checks only for null and not for an empty string, then an empty payload would reach new JSONObject and be logged as a parse failure. An empty speech text would also go to the speaker instead of switching to the fallback phrase. I need to read notNull's handling of "" before relying on it. The same goes for transformChinese and formatTimeToMillisecond. In particular, formatTimeToMillisecond must still return 0 for an unparseable createtime, because the nonzero guard depends on that.

Beyond this file, the NotificationCompat.Builder calls need checking against the AndroidX API; the method names should carry over unchanged. The Gradle dependency and Jetifier setup for AndroidX probably also need a look, since the support-library import disappears across the project. Other callers of the old common.c and common.e classes outside these files still need to move the same way.

For tests, I want the sound branch pinned at its boundaries. A createtime exactly five minutes old plays sound, one just under five minutes does not, and a future or unparseable time does not. soundType "default" always skips custom sound. A test should also confirm that null or empty payloads return early from analysisPush without throwing. voice should use the fallback phrase for empty text and when speak reports failure. The main check is a clean compile of the module.